The custom view classes use meaningless parameter names such as paramContext, paramAttributeSet and paramInt1..3. This makes overrides like the ViewPager scroll check hard to read against the framework's documented signatures. Rename them to the conventional names, with no change in behaviour.

CustomViewPager overrides canScroll so that any HorizontalScrollView reports itself as scrollable. Drags over one then never swipe the pager. Otherwise it defers to the superclass. The logic is fine, but parameters named paramView, paramBoolean and paramInt1..3 hide which int is dx and which are x and y. I'll rename them to v, checkV, dx, x and y, matching ViewPager.canScroll. The constructors take context and attrs.

This is a pure rename. The instanceof check and the super call keep the same arguments in the same order, so behaviour is identical. The same cleanup runs across the sibling views and adapters: onMeasure gets widthMeasureSpec and heightMeasureSpec, the misspelled postion becomes position, and the fully qualified android.view.View.OnClickListener is shortened to View.OnClickListener. Where I shorten it, I have to confirm View is imported. No new test is needed beyond checking that everything compiles and that pager swipes still stop over horizontal scrollers.